The back-stack loop in LifecycleEventHandler types each entry with an unclear internal name, t1.h_2. That makes the code hard to read and hard to check against the navigation library. The entries should be typed as the library's real back-stack entry class, and behaviour must not change.

In LifecycleEventHandler, the branch that handles the controller's lifecycle events stores event.getTargetState() in controller.r. If controller.c is non-null, it walks controller.g and casts it to Iterable<t1.h_2>. For each entry it sets entry.g to the target state and calls entry.i(). The type name t1.h_2 says nothing about what these objects are. The casts elsewhere show they are the library's back-stack entries. PlaceholderScreen, ProfileScreenBody, ListItemContent and ReviewContentLambda all treat the same values as NavBackStackEntry. ListenerDisposer reads them out of a State.

I am only going to import androidx.navigation.NavBackStackEntry and swap the loop's element type. The field accesses g and i() stay exactly as they are. Renaming those fields or adding wrappers would widen the change and risk altering behaviour. Because this is a type-only change, the main thing to get right is that it compiles and matches the sibling files. A test should check that every entry in controller.g receives the event's target state when controller.c is set, and that entries are left untouched when it is null.